The hashCode and encodedSize methods of AppPerformanceBlockInfo and its sibling message classes are hard to read. One short variable is reused for different meanings, and field hashes are nested inside each other out of order. That makes it hard to check them against their own comments, which describe a plain "multiply by 37, add the next field" scheme and null checks that mirror encode. I want these methods to read in the order the comments describe, one field at a time. Every hash value and every encoded size must stay exactly the same, because cached hashes and length prefixes depend on them.

Today hashCode in AppPerformanceBlockInfo checks the cached field, where 0 means not yet computed. It then stores unknownFields().hashCode() * 37 in i and builds a temporary called hashCode as (system + i) * 37 + stack. It then reassigns i to frame_time + hashCode * 37. Expanded, this is ((u*37 + system)*37 + stack)*37 + frame_time, which is the scheme the comment describes. The code just puts the addends in an odd order and reuses the name i for two different things. AppPerformanceInfo has the same tangle across four fields. AppPerformanceSystemInfo packs everything into one deeply nested expression. encodedSize has a similar problem: AppPerformanceBlockInfo sums two fields inline, sets frame_time's size through a separate if into a pre-zeroed i, and then adds the unknown fields. AppPerformanceSystemInfo uses two if/else blocks and one plain if, with i, i2 and i3.

I will rewrite each hashCode as a single accumulator. It starts at the unknown-fields hash, and for each field in declaration order it does one step of times 37 plus the field's hash, or 0 when the field is null. The result is then stored in the cache. This is a change of form only. Integer multiplication and addition wrap the same way whatever order the terms are added in, so overflowing values are unchanged, and the example in the comment (u*50653 + 5) still holds. I keep the cache-on-zero behavior as it is. AppPerformancePageLoadInfo has only one field, so it only needs the variable renamed. Its null list still contributes 1, not 0, and I must not change that to match the others. For encodedSize I will use one sum of conditional terms, one per field, plus unknownFields().size(). I am choosing a plain sum over the if blocks so that each term's null check sits right next to its tag and can be compared against encode.

The field order in each hashCode must still match equals, and the null checks in encodedSize must still match encode. I will re-read encode in each adapter to confirm it writes exactly the fields I sum, with the same null guards and tags.

Tests should pin concrete hash values before and after: the frame_time-only case gives u*50653 + 5, the received_bytes-only case in AppPerformanceInfo gives u*1874161 + 7, and values large enough to overflow should also be checked. For encodedSize, tests should check the examples in the comment: stack "abc" adds 5, frame_time 16 adds 2, and a negative frame_time adds 11. They should also check that encodedSize equals the length of the bytes that encode actually writes.